The gateway servlet can hang while reading request data: once the read buffer fills, the read loop spins forever instead of ending. The servlet's init also ignores the container configuration, so later lookups of the servlet config or its init parameters probably find nothing. Requests should always finish reading, and configuration should be kept.

Today init(ServletConfig) is an empty body, so the config the container passes in is dropped and never reaches the parent servlet. Anything relying on getServletConfig or init parameters probably gets null. I will call super.init(config). The method signature declares no ServletException, and I keep it that way so existing subclasses and any direct callers need no changes. Because of that I wrap the checked exception in a RuntimeException rather than adding a throws clause.

The three read loops all call in.read(bysData, nIndex, bysData.length - nIndex) and stop only when the result is below zero. When nIndex reaches bysData.length, the requested length is zero and read returns 0 rather than -1, so the loop never ends. A stream that returns 0 for any other reason stalls the same way. Treating any result of zero or less as the end fixes all three places in the same way. The inner nSize > 0 guard becomes redundant but does no harm. Tests should cover a body whose size exactly equals the buffer, which must complete, and should check that getServletConfig is non-null after init.